The class behind several screens' launched effects has an opaque name, `pm2`. Nothing about it says what it does, so anyone reading the composable utilities has to open it to find out. Give it a descriptive name and update every place that builds it, without changing how any screen behaves.

In `ComposeUiUtils`, two composables remember an effect object built from a holder, the `onMore` callback, a null and a byte discriminator, either 6 or 0. That object is then passed to `ScaffoldKt.launchedEffect` with `UnitValue.INSTANCE` as the key. `UiHelpersKt` builds the same class with discriminator 2. The type is called `pm2`, which tells a reader nothing. It is probably a suspend lambda that collects something from the holder and calls the callback, with the byte selecting the variant. I will rename the class to `ScreenEffectCollector`, and the callers will then reflect that intent. I am not splitting it into one class per discriminator, because that would change the constructor shape and the remember logic at every call site for no behavioural gain.

The rename touches the class declaration and every constructor call, including files beyond the two here. A search for `pm2` should be empty afterwards. The remember conditions, keys and byte values must stay exactly as they are. A test should confirm that each screen still runs its effect once and still invokes its callback just as before.